The agent list logic in AgStateItem decides which agents to show, how to prefix their sort keys, and whether to build the two-group view by comparing the main display type and the sort-order settings against bare numbers such as 32, 33, 34, 35, 17, 18 and 19. A reader cannot tell what each number means without looking elsewhere, and if a mode's value ever changes these checks silently stop matching. The comparisons should refer to the display modes by name, consistent with how the modes are defined. Filtering, ordering and grouping must behave exactly as they do now.

Right now AgStateItem hard-codes display-mode values in several places. When rebuilding the list, it checks whether QueueStateItem.mainDispType equals 32. That is the service-agents mode, where an agent appears only if it is in the active or inactive staffing list. In that mode, srvAgSortOrder values of 34 and 35 decide whether active agents get the "0" prefix and inactive ones the "1" prefix, or the other way round. Outside that mode, agSortOrder values of 17, 18 and 19 add all agents, only logged-on agents, or only ready agents. Later, the dual-group build runs when the mode is 32 and srvAgSortOrder is not 33, and buildDualGroups checks for 34 to decide which label and group go first.

The problem is not wrong behaviour but readability and fragility. These numbers are the same values that QueueStateItem uses for its display modes, so they are duplicated knowledge. The comments here restate the numbers ("Orders 17, 18 and 19 ...", "In mode 32 ...") instead of naming the meaning. I want each comparison to use named constants on QueueStateItem: DM_SRVAGENTS, DM_SRVAGENTS_ALPHA, DM_SRVAGENTS_ACTIVE, DM_SRVAGENTS_INACTIVE, DM_AGENTS_ALL, DM_AGENTS_LOGON and DM_AGENTS_READY. Only this file changes, so those constants have to be defined in QueueStateItem already. Before relying on them, I still need to check that each one exists there and holds exactly the value it replaces: 32, 33, 34, 35, 17, 18 and 19. A mismatch would quietly change which agents are shown.

I could instead add private constants local to AgStateItem, or switch to an enum. Local constants would just move the duplication, and the values would still have to be kept in step with QueueStateItem by hand. An enum would touch every place that stores or compares these ints, including the settings that feed mainDispType and the sort orders. That is far more than this cleanup needs. Pointing at the owner's constants keeps the int fields and their storage unchanged and gives one source of truth.

Edge cases stay as they are, provided the values match. An agent in both staffing lists still gets two prefixes. An agent in neither list is still left out in mode 32. An agSortOrder outside 17–19 still adds nobody. The alphabetical service order, 33, still skips the dual grouping and falls through to the plain copy loop. I am not changing the order of checks or the prefix characters, only the operands. The comments that quote the raw numbers could later mention the named modes, but they remain accurate as written.

A test should fix the constant values to 32, 33, 34, 35, 17, 18 and 19, so that any later renumbering is noticed. It should also check the filtering itself. In service-agents mode with the active-first order, active agents should sort ahead of inactive ones, and the reverse under the inactive-first order. The alphabetical order should produce a single ungrouped list. In the plain agents modes, ready-only should exclude agents whose ready flag is not 1, and logged-on-only should exclude agents whose logon is not 1.